The notification screen no longer builds. Its layout and the shared list and toolbar views now use different view IDs, but the notification fragment still reaches for the old generated binding fields: the description label, the recycler view, and the network/link status pair. The fragment needs to point at the current views so the app compiles again. It should behave exactly as before: the karaoke description shows or hides with the song list, the list loads without pull-to-refresh, and the link label follows the status view's open state.

NotificationFragment reads the stored PushResult and shows `getDescSong()` as HTML in `binding.descriptionView`. It shows the view only when the songs list is non-empty and hides it otherwise. It builds a RecyclerViewHelper on `binding.recyclerView` with refresh disabled. In `onViewCreated` and again in `onNotificationEventBus`, it wires `binding.networkStatusView.setupUI` so that `binding.networkErrorView` becomes visible when the callback reports open. Those binding fields come from layout IDs that have been renamed. The generated FragmentNotificationBinding now exposes `labelKaraoke`, `recyclerViewBinding`, `notificationLinkView` and `labelLink`, so the old references no longer resolve.

I am renaming the references rather than restoring the old IDs in XML. The other fragments are moving the same way: ListSongFragment, PreviewFragment, PlayRecordedFragment and RecordingFragment switch to `toolbarBinding`, `recyclerViewBinding`, `timerView` and `layoutController`. Reverting one layout would leave this screen inconsistent with the rest. The logic stays the same: the same visibility conditions, the same `setRefreshEnabled(false)`, and the same `isOpen ? VISIBLE : GONE` mapping in both places. The old names suggested a network-error indicator, while the new ones read as a notification link. I still need to confirm in the layout that `notificationLinkView` has a `setupUI` taking the same callback, and that `recyclerViewBinding` is the type RecyclerViewHelper's constructor expects. Both are probably true, because ListSongFragment passes `recyclerViewBinding` to the same constructor.

Any other code touching these IDs, such as styles, tests or other fragments including this layout, needs a search too. A test should pin three things down. The karaoke label is visible with HTML text when songs exist and GONE when the list is empty. The link label toggles with the status callback after both initial setup and a NotificationEventBus event. The list shows progress and then the songs, with refresh disabled.